The add-to-cart service refers to the app's string resources through `R$string`, a form the Java compiler probably does not accept, so the module likely fails to build. It should use the normal resource class so that it compiles and still shows the offline message.

Today `AddToCartService` imports `com.branoza.GalriDex.R$string`. In the offline branch it calls `getResources().getString(R$string.no_Internet_connection)` and passes the result to `CommonMethods.timeToast`. It is unclear why the `$` form is there. In source code, nested resource classes are reached as `R.string`, so this import probably does not resolve. The other classes that use `R$id`, `R$layout` and `R$string` have the same problem and need the same treatment, so I am fixing them all together.

I will import `com.branoza.GalriDex.R` and write `R.string.no_Internet_connection`. I could import the nested `R.string` on its own, but then the code would read a bare `string.…`. That is confusing, and it would not match the `R.` style the sibling classes will use. Behaviour should not change: the same string is shown in the same toast when there is no network. The check is that the project compiles and that the offline path still shows the no-internet message. Any remaining `R$` references in the project still need a search.